Registration in RegistAc still uses the old video.app bean types for the server reply and for the 3001 event that hands the new account and password back to the login screen. The rest of the app now uses the app.bean model. Registering should decode the reply and pass the credentials in the shared types, so login can pick them up.

Right now RegistAc posts to dev_webvip/v1/app/regist and decodes the reply as ApiResponse<RegisterResult>. On success it shows "注册成功". After a one-second delay it finishes and posts EventMessage 3001 carrying an AccountInfo built from etAccount and etPassword. Both types come from video.app.bean. The receiver of 3001 is probably LoginAc, and it probably now expects the app.bean model. So I switch the callback generic to ApiResponse<UserVO> and wrap the credentials in ContentPair. UserVO is what App.setUserInfo already takes elsewhere, so I reuse it rather than keep a separate register-only result type. A pair type fits the account and password payload. The isSuccess check and the else branch keep their current logic.

The receiving side has to agree. I still need to check that LoginAc's 3001 handler casts the payload to ContentPair and reads its fields in the right order. A test should open LoginAc, go to RegistAc, and register with valid input. It should then assert that RegistAc finishes, login's etPhone holds the new account, and App.getUserInfo().account matches. It should also check that short or mismatched fields never reach the regist endpoint.